The reserve-bid completion screen has fallen out of step with its layout. The fragment still refers to header, notification-notice, logo and status-text views by names the layout's generated binding no longer exposes, so the screen no longer builds against it. Its inflate call may also not match what that binding provides. The screen should work exactly as before: header title and help button, the notification-settings notice and its tap action, the optional campaign logo and its link, and the note and status texts. Other screens in this group are being brought in line the same way.

Today ReserveBidResultFragment inflates FragmentReserveBidResultBinding in onCreateView and reaches its views through fields named headerBar, noticeBlock (with headerDivider as the tappable element), logoIcon, noteText and totalText. In onViewCreated it fills in the header: it sets the title, hides the back button and subtitle, and turns shareButton into a help icon with a click listener. It shows logoIcon only when reservedBidCompleteViewImageUrl is non-empty, and makes it clickable only when a link URL is also set. In the method that calls updateView, it shows the notice block only when NotificationManagerCompat reports notifications are disabled, and wires up a click. updateView sets the note text and picks one of three strings for totalText from preokuSt: 0, 1, or anything else.

The need is that the binding class no longer exposes those names. The header include is now reached as materialHeader. The notice include is itemSettingNotice, whose tappable element is button rather than headerDivider. The logo is logoImage, the note is textDescription, and the status value is value. Because the fragment also uses these binding fields as ids inside onClick's when, every reference has to move together. If one is missed, either the build fails or a branch silently never matches.

I am keeping the behaviour the same and only swapping the accessors. I could go back and rename the views in the layout to the old names instead. But sibling fragments such as ReserveBidInputFragment and ItemWatchListFragment are being aligned to their bindings' current names in the same pass, so matching the binding here is the consistent choice. Going through findViewById would lose the type safety the binding gives.

Next, onCreateView. The current call passes container with attachToParent false. I am switching to the two-argument inflate(inflater, container) form, which ReserveBidInputFragment is also moving to. That form only exists if the generated binding offers it, so I need to check the binding class. I also need to confirm whether that variant attaches the root to container. If it does, returning binding.root from onCreateView could let the fragment manager add the view a second time. That needs a look before I trust it.

Several edge cases need care in onClick. The notice's click branch must compare against itemSettingNotice.button.id, the same view that got the listener, or the push-settings request will never start. The logo branch must use logoImage.id. The help branch must use materialHeader.shareButton.id, including the nested check inside the contentLayout branch, which I carry over unchanged. The visibility toggles on itemSettingNotice.root and logoImage must keep the same conditions so nothing shows or hides differently. The three-way preokuSt mapping onto value stays intact. Ids should be unique within the layout, otherwise two when branches could collide. That is worth confirming now that the ids have new names.

For a test, I would pin down a few things. With notifications disabled, the notice root is visible, and tapping its button starts the push-setting request. With notifications enabled, the notice is gone. The logo appears and is clickable only when its URL strings are non-empty. The header shows the reserve-bid-complete title with back and subtitle hidden, and the help tap opens the web view. The status value shows the preparing, ongoing or finished text for preokuSt 0, 1 and other values. A further check is that the fragment's view is inflated and attached exactly once.